The attribute service handler still sends each node manager's share of a Read or Write request through the manager's old attribute-manager API. Node managers now do their value reads and writes, and the matching completion callbacks, through their I/O manager, so a server built on them does not get its I/O hooks called for these requests. Read and Write should reach each node manager's I/O handling, in both the starting step and the completion step, and the state from the start should still be handed to the completion.

For every node manager index, the handler now looks up the NodeManagerUaNode from the node manager table and calls getAttributeManager(). beginRead and beginWrite return an opaque state object. Later, endRead and endWrite are called with that state and the split results and diagnostics. A StatusException from any of these is swallowed. When it comes from a begin call, no state is returned. The problem is that the per-manager I/O now lives on the manager's IoManager. It offers readValues and writeValues for the start step and onReadValues and onWriteValues for the completion step. The handler still goes to the attribute manager, so the right hooks are never called.

I will get the IoManager with manager.getIoManager() in all four places and call the matching method with the same arguments. Those are context, nodesToRead or nodesToWrite, ttr and maxAge for reads, and the split result and diagnostic arrays. The start methods' return value stays as the state that is later passed to the completion methods. I could add an adapter that keeps AttributeManager as a front for the IoManager. That would leave two ways in, and a node manager that only hooks the I/O manager could still be bypassed, so I will call the I/O manager directly. The local variable can keep its name, and the StatusException handling stays as it is. History reads and updates go through a separate manager with its own listener, so they are not part of this path.

The new calls must use the same argument order as before, especially state coming before the arrays in the completion calls. Any other callers of the old attribute-manager read/write methods probably need the same move and should be checked. A test should send a Read and a Write across more than one node manager. It should check that the I/O manager's start and completion methods each run once per manager, that the state object returned at the start comes back unchanged at completion, and that the results fill the correct slots.